When changing the spec in the course purchase bottom sheet fails to load the price and videos, the sheet's error handling shows a toast and resets the page's buy button by hand, setting its label itself. The spec dialog's request already fails through the page's own handler. I want this failure to go through that same handler, so the page button's text and state always agree. The sheet's button should then show whatever label the page button ends up with.

Right now the onError in BuyGoodSpecsListener does the page's work itself. It toasts e.message and works out a label from activity.mIsBuy, either mine_btn_start_course_text or mine_tv_buy. It then stops the page's mine_ac_course_detail_btn_loading animation and re-enables mine_ac_course_detail_btn_to_buy with that label. It does the same for the sheet's own loading view and button. This copies logic the activity already has for failures of the spec dialog's request. If the activity changes how it labels or resets its button, this copy drifts away from it.

I'll call activity.getSpecPriceAndVideoFailure(e.message) instead and let the page handle the toast and its own button. The sheet still owns its views, so I keep hiding and cancelling its Lottie loader and re-enabling its QMUIRoundButton. For the sheet button's text I read the page button's current text, not a label computed again here. The read must come after the page handler has run, so the order matters. I still need to check that getSpecPriceAndVideoFailure runs synchronously, is reachable from here, and really shows the toast and resets the page button.

The ToastUtils import is no longer used, so it goes. A test should fail the request and check three things: exactly one toast, the page button enabled and out of loading, and the sheet button enabled with the same text as the page button.